Collections parsed from the API come back without a usable type, and the same is true of their thumbnail type. The API sends these as strings such as "series" or "2_3", and those don't match the Kotlin enum names, so the shared Gson instance leaves them unmapped. A series collection inside an item list page should come out with CollectionType.SERIES, and thumbnail types should decode the same way. Screens that branch on collection type depend on this.

The shared Gson in RestClient currently registers only the ItemListPage hierarchy deserializer and the list deserializer factory. Any CollectionType or ThumbnailType field therefore falls back to Gson's default enum handling. That handling matches on the constant name or on @SerializedName, not on the API's lowercase or numeric spellings, so values like "series" or "2_3" most likely don't match and the field ends up null. Both enums already carry a Converter with fromString and toString, which are probably there for Room or similar storage. I'd rather reuse them than annotate every constant with @SerializedName, because then the API spelling lives in one place and there is no second mapping to drift out of sync.

I'll write one small generic TypeAdapter built from a read function and a write function, and register it for each enum. A JSON null has to be consumed with nextNull, and I'll hand null to the converter so it decides the result, rather than calling nextString and throwing. On write, the converter's string, which may be null, goes straight to out.value. Unknown strings behave however fromString handles them, and I'll need to check that it doesn't throw. For the test, the existing DeserializersTest page fixture already contains a collection at index 2. Asserting that its type is CollectionType.SERIES shows the adapter is used when the enum sits inside the custom ItemListPage deserialization.